The OA screens, vote screens among them, send their requests to a fixed workstudio server address written into each class. This ties the app to one server. Requests should go to the configured workstudio server, and the old address should be used only when nothing is configured.

FinishVoteAct sets its url field to a literal private-network workstudio address. Many other OA classes do the same: the vote, job-log, to-do and trace activities, plus a delete dialog. One of them, EditWorkToBeDoneAct, even points at a different address from the rest. Because each copy is separate, the server cannot be changed in one place, and the copies have already drifted. I want one resolver that all of them call. It would live on OfficialFrag, which probably already knows the app's OA setup. Each caller passes its current literal as a fallback. That keeps behaviour the same when nothing is configured, including EditWorkToBeDoneAct's own address.

In FinishVoteAct the field stays an instance field, so the value is worked out when the activity is created, not once for the whole class. In NewWorkToBeDoneAct and EditWorkToBeDoneAct the url stops being static. Any code that uses NewWorkToBeDoneAct.url or EditWorkToBeDoneAct.url in a static way still needs a look. A test should show that the configured value wins over the fallback, and that an empty or missing setting falls back to the literal.